When dragging or flinging the map past its right edge, only the main content layer is clamped; the other content layers and the background keep moving and drift out of alignment. All layers should stop together at the right edge, as they already do at the left edge.

In BackgroundDragListener, after a drag or fling, the code clamps the map's horizontal position. When contentA's x drops below -(mapBounds width - 848), only contentA is reset to that limit. The opposite branch, where contentA's x goes above 0, resets contentA and contentC to 0, and judging by its structure it probably resets the remaining layers too. So at the right limit contentB through contentE and backgroundLayer are left wherever the gesture moved them. That breaks the alignment between the layers, and the parallax background ends up out of step with the content.

The fix is to mirror the other branch. contentB, contentC, contentD and contentE all get the same limit as contentA. backgroundLayer gets that limit scaled by 0.149761, which I take to be its parallax factor; I should confirm it matches the factor used wherever the layers are moved during the drag.

A test should drag or fling past the right edge and check that every content layer sits exactly at the limit and the background sits at the scaled position.